Other parts of the app need to look up the device's public IP as JSON, from a host chosen at runtime. They can't reuse the Retrofit setup in IpUtils today. The IP service entries should also make clear that their address is a base URL, not a full endpoint.

Today IpUtils keeps two private Retrofit builders: one with the Gson converter and one with the Scalars converter. For each IP service it sets the base URL on the shared scalar builder, builds, creates IPApiService and calls getIp(). A new Retrofit interface uses a relative GET, so its host depends on the base URL. It returns a JSON object holding the ip. Giving that caller its own builders would copy what already exists, so I'm making gsonRetrofitBuilder and scalarRetrofitBuilder public. That is lighter than adding a wrapper method to IpUtils for one new caller.

I'm also renaming the IpService field from url to baseUrl. Retrofit needs base URLs to end in "/", and the new name says so. The IpService declaration and any other readers of url probably need updating too, so I'll search for them. Each call replaces the base URL on the shared builder, so I should check whether concurrent callers can clash. A test should check that each entry's baseUrl ends in "/" and that requests go to that host.